Screens that show a match need one consistent title. For a two-team match that has both squads, the title should read "A vs B". Any other match should use its description, and an empty string is wanted when there is no description or no match at all. Right now each place builds its own title.

MatchHelpers holds the shared match utilities, such as createQrCode and createQrBitmap, but nothing yet turns a Match into a display title. I'll add a static helper there so the binding and view code can call one place and not repeat the squad checks. The rule is as follows. When match.teamType is TeamType.DUAL_TEAM and match.squads has at least two entries, I join the names of the first two SquadInfo entries with " vs ", using HashUtil.concat. Otherwise I return match.matchDesc.

The edge cases are a null match, null or short squads, and a null matchDesc. Every one of them has to give a string and never null, so TextViews don't show "null" and don't throw. The squads list is raw, so I cast each element to SquadInfo. A null squad name is still unhandled, and what concat does with it needs a look.

Tests should cover these cases: a dual-team match with two squads, one with only one squad, a non-dual match with a description, a null description, and a null match.